The plotting and label-drawing code in this canvas is cluttered with dead weight. It builds fonts and Greek-letter strings that are never used, uses temporaries whose names suggest the wrong axis, and has casts that do nothing. This makes the drawing routines harder to read and maintain. The code should be tidied so it says only what it does, with identical on-screen output.

In the position-marker routine, the vertical line is drawn from temporaries named xx2, yy1 and yy2. yy1 is just xx1 cast to int again, xx2 is TopMargin, and yy2 is the height minus BottomMargin. These names make the line look diagonal when it is actually a vertical line at xx1. The comparison xpos==(double)0. and the (int) cast on getSize().height are no-ops, because height is already an int. drawLabels builds a Symbol font, a SansSerif font and six Greek/infinity strings (alpha, lambda, Omega, Infinity, Gamma, eps) through new String. Its font is then set to LabelFont, and Reg_it is still built. I will remove the unused fonts and strings, keep Reg_it because it may be used further down, and pass TopMargin and the bottom coordinate straight to drawLine using xx1 for both x values.

I am not changing behaviour. The marker is still black when xpos is exactly zero and dark green otherwise, and it is drawn only when xmin ≤ xpos ≤ xmax. VPos, WIDTH and HEIGHT are still computed in the same order before drawLabels and drawZeroLine read VPos. I will confirm that none of the removed locals is referenced later in drawLabels before I delete it. The related panels get the same kind of cleanup: unused Greek strings and fonts, and names like freqq/ter1/fb12, are tidied in their own files. There is no behaviour to test beyond a visual check that the marker line and labels render exactly as before.